After a data download finishes, the "记录" label on the download screen shows the elapsed seconds, the same figure as the "耗时" label. It should show how many records the download fetched, so that users can tell whether the sync actually brought anything in.

Today MyHandle, on what 1, computes the elapsed seconds from begin and end and writes that value into both tvJilu ("记录:…秒") and tvHaoshi. The record label is simply wired to the wrong value. The handler cannot know the count itself. SyncDownLoad sends an empty message 1 from onPostExecute, so the count has to come from there. I'll store the row count when the result entity is saved, taking the size of the first OutTable. I'll pass it as arg1 through obtainMessage(1, count, 0) rather than through a shared static, because arg1 is the natural slot for a small int. Then tvJilu shows "记录:"+msg.arg1+"条".

The elapsed-time line stays as it is, and it still depends on begin and end being set. The what -1 path is unchanged. I'll update the class comment to mention arg1. A test should seed a stale row, serve a response with three lots, and check that the completion message appears. It should also pin down that the record label reports the count of three and that the time label still shows seconds.